The search filter list adapter still sits on the project's own adapter base class and a handful of in-house helpers for colours, drawables and visibility. Other adapters are being moved to plain RecyclerView adapters, and this one has to follow so that the old base class and helpers can be dropped. The list should look and behave exactly as it does today. Each filter name keeps the accent colour when selected and the grey when not. The last row of a group keeps its bottom section background, other rows stay white, and the selection mark shows only for selected filters.

The adapter extends BaseAdapter and works with BaseViewHolder. Its onCreateViewHolder takes a RecyclerView as parent. Binding tints the filter name with ContextColorCompat.getColor, picking action_color when selected and n600 otherwise. A row that ends its group gets section_item_bottom_background through FallbackDrawables.getDrawable. Other rows get a white ColorDrawable. The selection indicator's visibility comes from MimeTypeUtils.toVisibility. ActionClickListener is imported from app.timeline. The other adapters being moved now extend RecyclerView.Adapter directly and take a ViewGroup parent. This one is the odd one out and keeps the old abstractions alive.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder will take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder will take the same holder type. The cast to OnMarkAsReadHeaderClickListener in bind stays, so that holder type still has to be a RecyclerView.ViewHolder. I'll check that. An alias, as the teaser adapter uses, would keep more names the same. But the concrete types are just as short here and clearer to read.

For the helpers I'll use the standard calls. ContextCompat.getColor replaces the colour wrapper. AppCompatResources.getDrawable replaces the drawable fallback and still handles vector backgrounds. A setVisible extension from app.views.bind replaces the MimeTypeUtils mapping. I need to confirm that setVisible(false) yields GONE, as the old mapping probably did, so the row height doesn't change. The ActionClickListener import moves to app.attachments to match the teaser adapter. I'll check that nothing in this file depends on the timeline one.

The group logic doesn't change. The last row always counts as the end of its group, and filters must still be assigned before attach because it is lateinit. A test should bind a list covering selected and unselected items across two groups. It should check the name colour, that the bottom background lands only on a group's last row and the very last row, that other rows are white, and that the indicator is visible only when the filter is selected. It should also confirm that creating a holder from a plain ViewGroup parent works.